If the user leaves the lazy-load activity while the skin list is still loading, it crashes in onDestroy. The loading progress dialog can also be left attached to a window that no longer exists. Closing the screen at any point should be clean. Separately, the reader that reads the skin list file should not be left open.

Today onDestroy calls adapter.loadTask.thread.interrupt() and then skinList.setAdapter(null). The comment there admits it counts on populateSkinList having already set both fields. If the activity is torn down while the list is still loading, populateSkinList has not run yet, so adapter is null and onDestroy throws. I'll guard that block with a null check on adapter. skinList is set in the same place, so one check covers both. I could check each field on its own, but they are assigned together, so that adds nothing.

progressDialog belongs to the activity. If it is still showing at destroy time, it probably leaks the window, so I'll dismiss it every time. That assumes progressDialog is always created before onDestroy can run, which still needs a check. Dismissing an already-dismissed dialog should be harmless. While I'm here, I'll close the bufferedReader once the skin lines have been read. A test should back out of the activity mid-load and confirm there is no crash and no leaked dialog.